The customer-service popup in CustomServiceBar keeps its size in a field named as a width. That value is actually the popup's height. It starts at 550, or is the screen height minus 130 when a screen height is passed in. It is used both to build the popup and to work out how far above the bar to show it. Anyone reading the code is misled into thinking it controls width, and the comment beside it already says height. The name should say what the value is, with no change in behaviour. The account home and account bind screens have the same mislabelled field and should match.

In CustomServiceBar, the field POPWINDOW_WIDTH defaults to 550. The constructor sets it to ScreenHeight minus 130 when ScreenHeight is nonzero. The field is used in two places. When the popup is built, it is passed as the third PopupWindow argument, the height, next to FILL_PARENT for the width. When the service button or image is tapped, the popup is shown with showAsDropDown(bar, 0, -height-POPWINDOW_WIDTH), so the popup's bottom sits at the top of the bar. Both uses treat the value as a height, and the Chinese comment on the field calls it the height of the contact-service screen. Only the name is wrong.

The fix is a plain rename to POPWINDOW_HEIGHT in every place the field appears. I could write a comment explaining that the "width" is really a height, as the other activities do, but that leaves the misleading name in place for the next reader. Renaming makes those comments unnecessary. The field is private, so nothing outside the class depends on the name. The default of 550, the screen-height-minus-130 rule and the offset arithmetic all stay as they are.

AccountHomeActivity and AccountBindActivity each have their own private POPWINDOW_WIDTH, used the same way as a PopupWindow height. They get the same rename, and I drop the comments there that apologise for the name. Since behaviour does not change, a test only needs to confirm two things. With ScreenHeight 0 the popup is 550 tall. With a nonzero value it is that value minus 130, for example 1150 for 1280, and the dropdown offset is minus the sum of the bar height and that value.